The rewarded-video ad code in the album songs screen calls the ad object and implements its listener through short, unclear method names (c, b, a, k_, h_, i_, j_, e) instead of the named methods of the public rewarded-video ad API. The screen should use the documented method and callback names for showing, pausing, resuming and destroying the ad and for each listener event, so it builds against the ad SDK and is readable. The other activities that show rewarded ads need the same fix.

Today the activity works with rewardedVideoAd through letter-named calls. In onDestroy it calls c(this). In onPause it calls a((Context) this), and that cast is the only reason android.content.Context is imported. In onResume it calls b(this). Both the button path and onRewardedVideoAdLoaded call the no-argument b() after an isLoaded() check. The listener overrides are named k_, h_, i_, j_ and e. Code written against the public interface can only rely on the documented names, so these calls and overrides probably fail to compile or fail to override anything. Even where they resolve, they hide the intent.

The fix is a rename by role. The no-argument b() is show. b(this) is resume, c(this) is destroy, and a(this) is pause. The b() and b(this) overloads are the trap, because they do different things, so I have to map each call site by its arguments and where it sits in the lifecycle. For the callbacks I use one fixed letter-to-name mapping, the same in every activity, to assign onRewardedVideoCompleted, onRewardedVideoAdClosed, onRewardedVideoAdOpened, onRewardedVideoStarted and onRewardedVideoAdLeftApplication. With pause taking the activity directly, the cast goes away and so does the Context import. The isLoaded() guards and the NullPointerException catches keep their current structure. I am not changing any behavior, only the names.

ArtistSongsActivity, EqualizerActivity, MusicActivity and PlaylistMusicsActivity follow the same pattern and need the same mapping, and other ad users still need a look. A test should check three things. The project should compile against the SDK. Each @Override should really override a listener method. onPause, onResume and onDestroy should reach pause, resume and destroy, and show should run only when isLoaded() is true.